The notes list misbehaves around loading and deletion. While notes load in the background, the list the screen shows can change under it, so row taps, the row menu and photo selection can act on the wrong entry or fail. The select button also shows in every section with notes, even where multi-select is not supported. After deleting notes, or collecting their media for deletion (whether that succeeds or fails), the note database is left open. I want the shown list replaced only once loading finishes, the select button limited to the multi-select sections, and the database closed once this work ends.

Right now `LoadNotesTask` fills the activity's own `items` list from its background work, while the adapter and the click handlers read that same list on the main thread. Sorting already happens on the main thread in `onPostExecute`, but until then the list the UI holds is changing, so `onItemClick`, `onMenuClick` and `onPhotoClick` can hit an index that no longer matches what is drawn. The handlers are also split: they check the type with `items.get(position)` and then cast `getItemAt(position)`, so the check and the cast can read different things.

My fix is to give the task its own `items` field. The background work then fills a private list, probably with no change to its code, since the name now resolves to the task's field. In `onPostExecute`, before sorting, I assign it to `Mainactivityy.this.items`, so the visible list changes in one step on the main thread. I could instead lock the activity's list, but swapping in a finished list is simpler and keeps the sorting where it is. Once the field shadows the activity's list, any `items` inside the listeners would point at the task's copy, so I switch the type checks to `getItemAt(position)`. Check and cast then go through one accessor. I still need to check that nothing else inside the task depends on `items` meaning the activity's list.

For the select button, I keep it hidden along with the empty message. When there are rows, I show it only when `section` is "not", "photo", "video", "voice" or "shoplist". The sorting check earlier in the same method guards against a null `section`, so I need to confirm `section` cannot be null when this new check runs. I also need to confirm the button starts hidden, or is hidden elsewhere, when the user moves into a section not on that list. I'm also setting `selectMode` to start as true. I still need to check each place that reads it, to confirm the first toggle lands in the state the screen expects.

For the database, the delete task's `onPostExecute` should close its `database` before it schedules `ReloadAfterDeleteRunnable`. The callback that follows `collectMediaTask` should close `collectMediaTask.database` on both `onSuccess` and `onFailure`. A failure path that skipped the close would leave the connection open. On success I close it before starting `DeleteMediaTask`. That task probably opens its own connection, which I should confirm.

Tests should cover these points. Loading a long list while tapping rows should always open or select the note that was tapped. Each section should show the select button only in the five listed sections, and only when it has rows. After a delete, and after both outcomes of media collection, the database should be closed while the reload still happens.